When a report that has already been sent to the server is saved into the local SQLite store, it loses the id the server gave it. The local row gets a fresh id from the table instead. Syncing, updating or deleting that report later then fails to match the server's record, and the same report can appear twice. This affects several report types: the one with Pertanyaan1, Pertanyaan2 and Keterangan, aaps2, aaps3, aaps5a and aaps4. Sent reports should keep their server id locally. Unsent drafts, which have no id yet (0), should still get one from the table as they do now.

Right now each add method for these report types builds a ContentValues from the model's fields and calls insert, and none of them puts an id. The comments in addAaps2 and addAaps5a say so: the row id is always left to the table. So every inserted row gets a table-assigned id, even when the model object already carries the id the server gave the report. The comment in addAaps2 also points out the contrast with addPengguna, which does put an id.

That causes the mismatch. When a report comes back from the server, or is stored after a successful send, its getId() holds the server's id. The insert throws it away, so the local row and the server record disagree. Anything that later looks up rows by id against server data cannot find them.

The fix I want is to put "id" into the values only when getId() is non-zero. I could copy addPengguna and always put the id, but drafts created on the device carry id 0. Putting an explicit 0 would store 0 instead of letting the table pick a value, and a second draft would probably collide with the first. So the conditional keeps the draft path exactly as it is today and stores the server id only when there is one. I apply the same guard in each of the five add methods so they behave the same way, and I drop the two comments that would now be wrong.

Edge cases. A server id that matches an existing local row, for example a draft that got the same number from the table or a report saved twice, will make insert fail on the id. Insert returns -1 in that case, so callers that ignore the return value need a look. Switching to an insert-or-replace may be worth considering, but I would rather check the callers first. I also need to confirm that each of these tables names its key column "id", matching what the code writes. The callers that build these objects after a send probably need to set the server id on the model before calling the add method; that is outside this file and still needs checking.

A test should insert a model with a non-zero id and read the row back to confirm it keeps that id. It should insert one with id 0 and confirm it gets a non-zero table id. It should insert two drafts in a row and confirm both succeed with different ids. That should be covered for each of the five report types.